Across the client, the server's success return code is written as the bare literal 600 in many response handlers, including the department search in DeptListActivity. The meaning isn't clear at a glance, and any change to the code would require hunting down every copy. The success check should refer to a single named definition.

Right now DeptListActivity's onNext only treats the response as good when getRetCode() equals the literal 600 and the search key still matches the text in searchEt. In that case it clears mLetters and list and refills them. Any other code leaves the previous list and letters on screen. The same hard-coded 600 appears in SearchDynamicActivity, both AddressListActivity classes and SplashActivity, checked against either getRetCode() or getResp_code(). So the value is duplicated with nothing tying the copies together.

I'll compare against NetworkConstants.CODE_SUCCESS and import it from com.brarovik.client.network. I'm doing this rather than adding a per-result helper such as an isSuccess method, because there are three result types, NetworklResult, NetworkResult and LoginResult, not all with the same getter, and a shared constant covers them all without touching those classes. Behaviour must stay identical, so the constant has to equal 600, and the stale-key guard stays as it is. The other call sites get the same substitution. A test should confirm that code 600 with a matching key repopulates the list and that any other code leaves it untouched.